The user ID getter on the user profile object, which web pages call through the JavaScript bridge, is annotated as a hook point, but the advice registered for that annotation never runs when the getter is called. The user ID goes straight back to the caller with no interception. The around advice should reliably run on every call, so it can observe or adjust the value returned to web content.

Right now `getUserID()` just returns the `UserID` field. The `@AnnoUserProfileGetUserID` marker seems to do nothing at runtime here, probably because weaving does not reach this class, so `UserProfileAspectj`'s `getUserId` advice is never entered. I'd rather not depend on a build step I can't confirm. My plan is to make the hook explicit in the method body. I'll build a static `JoinPoint.StaticPart` once in a static initializer using `Factory`, with a `method-execution` signature for the public `getUserID` that takes no parameters and returns `java.lang.String`. On each call I'll make a concrete join point bound to `this`, wrap the field read in an `AroundClosure`, link the two, and hand the result to `UserProfileAspectj.getInstance().getUserId(...)`. I'm doing the same thing in `BesTVJSAuth.onWebOrderResult`, where I box `code` through `Conversions.intObject` and make the parameter final so the closure can capture it.

Some edge cases. The closure reads `UserID` when it runs, not when it is created, so whatever the advice proceeds to gets the current value, including null. The return value is cast to `String`, so an advice that returns any other type will throw. I'm keeping the annotations, and `@JavascriptInterface` stays on the method. A test should check two things. First, that calling `getUserID()` enters the advice with a join point whose signature names `getUserID` and whose target is the profile. Second, that when the advice proceeds, the caller gets back exactly the stored field value.